Several names in the map and location code say something they don't do. On LocationItem, the "address" field holds the category key that picks a POI icon, and "priority" holds a distance in metres that gets shown as a note like "[250m]". InetException's setMessage actually sets the error text that is shown to the user. Readers of MapCanvas and related screens get misled by these names. Rename these members so each name matches its meaning, and keep the behaviour exactly the same.

In MapCanvas, the icon key for a location marker comes from location.getAddress(). If that value is null or empty, the key falls back to "POI". The distance label drawn under a marker's name is built from item.getPriority() with an "m" suffix. ResultParser fills these fields: it sets the "address" from the third part of a matching POI config entry, and it sets "priority" by parsing the "dist" value. Neither field ever holds an address or a priority. MapResultScreen uses them the same way, once for the icon name and once for the metre note. InetException.setMessage overwrites the text that getErrorMessage returns, and MapCanvas calls it in two places to put a localized prefix in front of the error before showing the error screen.

I'll rename the field, getter and setter together as categoryKey/getCategoryKey/setCategoryKey and distance/getDistance/setDistance. I'll rename setMessage to setErrorMessage so it pairs with getErrorMessage. I'm not adding deprecated aliases. They would leave the misleading names callable. Every call site is in the same project, so one rename across the project fits better. The call sites to update are the two setMessage uses in MapCanvas, the icon-key and meter-label code in MapCanvas, MapResultScreen, and ResultParser. I still need to look for any other callers before I drop the old names.

This is a pure rename, so nothing observable should change. A test should check the following. A parsed "dist" value still shows as the note in MapResultScreen and as the label in MapCanvas. An empty or missing category key still falls back to "POI" in MapCanvas. The error screen still shows the localized prefix followed by the original error text.